The home screen's task-type tabs (led by "全部", with categories such as "问卷调查") have no test confirming that picking a category actually filters the list. Selecting a category should leave only tasks of that class below the header, and the header should show the chosen class, so users browse by type with confidence.

HomeListTest already checks that the header's sort tabs keep their selection after layout, but nothing pins down the class tabs in tl_home_task_type. I want a test that finds the "问卷调查" tab by its text rather than a fixed index, since the tab set is probably built from server data and its order may vary; the first tab must be "全部", so the found index must be greater than zero. Selecting it triggers a reload, so I wait with TestApp.idleUntil until the adapter holds the header plus at least one task and every item after position 0 is a Task whose getTaskClass().getName() is "问卷调查".

Beyond the list contents, the header's HomeData should record the current class through getCurrentTaskClass(), and after layOut the header view's texts should include "问卷调查", so the visible state matches the data. An empty result would fail the size check, so the test server probably needs survey tasks; that still needs a look.